DestinationChangeEvent and many other Java value classes still call the Kotlin runtime's internal Intrinsics.areEqual inside equals(). Their equality should no longer depend on that Kotlin-internal class, and it must keep behaving exactly as it does now.

Right now DestinationChangeEvent.equals checks the other object's type, then compares controller, destination and arguments in turn using Intrinsics.areEqual, which is a null-tolerant equality check. Relying on a class from kotlin.jvm.internal ties plain Java value types to a Kotlin-internal API. The same pattern appears in TimeModel, Choice, AccessToken, ErrorBody, StartScreen, BarcodeState.ErrorState and others, so they should all move together.

I'll route each of these comparisons through ib.k_2.a and drop the Intrinsics import. In some files it is easier to call it by its fully qualified name than to add an import. I'm not writing a private helper in each class because the other files should share the same call. I still need to check that k_2.a really is a null-tolerant, equals-based comparison, because any difference changes equality results. A test should pin down several cases. Two events with the same three fields are equal. A difference in any one field makes them unequal. A null arguments value on both sides still compares equal. Type checks and hashCode stay as they are.